In the month view, the handlers for the header's previous and next buttons are named as if they step by day, although this screen navigates by month. Rename them so the names match what they do, which keeps the fragment easier to read and less confusing to maintain.

In MonthViewFragment, btn_previous (left_button) and btn_next (right_button) are wired to listeners named previousDayPressed and nextDayPressed. Their onClick bodies belong to the month view, and the naming probably came over from a day-based view. Either way, "Day" misdescribes the behaviour on a month screen and invites someone to "fix" the handlers to step by day. This is purely a naming problem. I am not changing what the handlers do.

I will rename the two fields to previousMonthPressed and nextMonthPressed and update the two setOnClickListener calls that reference them. Both fields are private, so nothing outside this class can reference them. Only these declarations and wiring sites need changing, and the IDE's usage search should confirm there are none elsewhere in the class. No test needs to change. At most, a check that tapping left and right still moves the displayed month backward and forward would confirm the wiring survived the rename.